Several screens do not build because they read failures and event payloads under names that the shared accessors do not offer. The cancellation screen matches a failure by `token`. Other screens read a failure's `originalCall` and `throwable`. The Pix screen passes a failure's `viewTitle` and `amount` to the fueling error screen. Several event handlers read `event.result` on billing, bottom-sheet, order, activation, tag-order and tax-debit events. Those screens should compile and get the same request, response, error, meta fields and event payloads that the other screens already reach through their own names.

This file already maps the names that screens expect onto what `AttributeBuilder` and `ApiResult` really hold. `request` and `tag` on the builder return its `target`. On a failure, `target` and `tag` return `request`, and `errorMessage` and `checkout` return `message` and `response`. Event aliases such as `MonthlyOrderEvent.response` return the real field. The new breakages are the same kind of gap: a screen uses one more name for a value that already exists. So the fix follows the same pattern.

I add `token` on both the builder and the failure, pointing at the same target or request. `originalCall` returns the failure's `response`, and `throwable` returns its `error`. For the Pix screen, `viewTitle` and `amount` come from the failure's error-body meta, like the link fields the meta accessor describes. Each event gets a `result` property for the field its handlers want: `billingStatus`, `sheetInfo`, `order`, `completeActivation`, `tagOrderFinish` or `taxDebitOrder`. I could rename the fields in every screen instead, but the screens are spread around and some share these names. One alias file keeps the mapping in one place, as it already does.

Edge cases: a failure without meta has to give null for both new meta fields, so I chain them through `meta?.get`. The server may send `amount` as a number, so I stringify it rather than cast it. `viewTitle` is cast to `String?`, which would throw if the server ever sent something else there. That is worth a look but matches how the screen uses it. Tests should check that each alias returns the same object as its real field, including null. They should also cover a failure with no meta and one whose `amount` is numeric. The other screens that change with this still need their imports of these accessors checked.